Several names in the player and scene code say something different from what they do. The level progress bar is drawn by a method called a health bar. The coordinates of the finish tile, the first -446 tile, are stored as if they were a spawn point. The station label list is called player names. Readers and tests are misled, so the names should match what the values actually mean.

Player.drawHealthBar fills a red bar whose width is 100 * positionX / GameScene.spawnX, so it shows how far the player is toward a target x. Its own doc comment already calls it the level progress bar. The update code also compares positionX against GameScene.spawnX. When positionX reaches or passes that value, it switches to the ending animation (animState 6), places the player at GameScene.spawnY minus the height, and sets GameScene.finished. GameScene fills spawnX and spawnY from the first -446 tile it finds, so they hold the finish point and not a spawn. The names are simply wrong. I'll rename the two fields to finishX/finishY and the method to drawProgressBar, and update the comment. Behaviour stays identical: same arithmetic, same >= check, same tile scan.

Because these are public statics and a public method, every reference has to move together. That includes the call in GameScene's render path and playerNames, which I'll rename to stationNames since it holds station labels. It also includes the reflective string lookups in StageTest, which a compiler won't catch. The tests should still set positionX to finishX and see finished become true, and check that stations 1 to 3 each have a finishX greater than 0.